When the SDK checks a CMP response, the nonce check compares the server's own sender nonce with the nonce we sent, so correct responses fail and a matching echo is never confirmed. The check also accepts whatever certificate the response carries for signature verification. Responses should be accepted only when the recipient nonce echoes our sender nonce and the signing certificate is one of the configured trust certificates or issued by one.

In PKIMessageHelper the header check first confirms the response's sender nonce is 16 bytes. It then compares header.getSenderNonce() against the senderNonce we sent, while the log message and RECIPIENT_NONCE_NOT_THE_SAME_AS_WE_SENT both say the recipient nonce. Under CMP the server makes up its own sender nonce and echoes ours back as recipNonce, so the comparison must use header.getRecipNonce(). Whether getRecipNonce() can be null here still needs a look; the existing log line already dereferences it. After the certificate is parsed from the response, nothing ties it to SDKService.config.getTrustCert(). The response is then verified with that certificate's key, so any certificate that arrives with the message passes.

I'll add a check after the IOException handling. It accepts the certificate if it equals a trust certificate or if SdkBCUtils.verifyCertByBC confirms it against a trust certificate's public key. That covers both a CA-signed response certificate and one that is itself pinned as trusted. If the trust list is empty, everything is rejected. I'll reuse VERIFY_PKI_MESSAGE_PROTECTION_ERROR rather than add an error code. I still need to check whether verifyCertByBC throws or returns false on mismatch. Tests should show that a matching recipNonce passes even when the senderNonce differs, a mismatched recipNonce fails, a trust certificate itself or a certificate it issued passes, and an unrelated certificate fails.